The generic card helpers do not build cleanly. The Lottie card animation is wired through a property assignment and an unclear call `d()` rather than the view's public API, and one `when` block is incomplete. Card screens and the upload radio switch should load their Lottie resource and play it reliably.

Today `setGenericCardItems` finds `idcheckio_sdk_la_card_animation`, and if it is visible it assigns `lottieRawRes` to `animation` and calls `d()`. `switchRadioState` does the same with `resId` after `switchCardType`. The `animation` property most likely resolves to the View's own animation property rather than the raw Lottie resource, so an Int resource id does not fit it. What `d()` does is unclear, and it is not a method I can count on. The fix is to call `setAnimation(resId)` and then `playAnimation()`, the same calls the other Lottie users in the project are moving to. I am keeping the existing order, where `switchCardType` runs before the resource is applied, so the visible widget is the one that receives it.

The `when` in `switchRadioState` needs an empty `else -> {}` branch. It probably isn't exhaustive over its subject, and the compiler rejects it as it stands. The empty branch keeps the behaviour for unlisted values as a no-op. The callers also need to match the helper's named parameters and to call `switchCardType` and `setGenericCardSvgColor` as plain functions. A test should check that the visible Lottie view ends up holding the given raw resource and is animating, and that a hidden view is left alone.